The caregiver add/edit screen no longer builds. It is written against helper types and method names that don't match what the rest of the app provides. These include the action-listener interface it implements, a string lookup wrapper, the title, progress and preference helpers, a context holder, and a custom dialog builder that is configured through raw parameter fields. The dialog-close listener it needs is also not reachable from its package. I want the screen to compile against the app's real helpers while behaving exactly as before, so caregiver adding and editing keep working.

Right now the fragment leans on names that don't line up with the rest of the project. It implements ActionNotifier.OnActionListener and overrides onAction(String). It calls getStringById for every resource string. It uses AppUtils.setTitle, AppUtils.setProgressVisible, AppUtils.getPreference and AppUtils.configureWebView. It wraps the context in a ContextHolder before starting CaregiverListActivity. For the terms link it builds a dialog through DialogBuilder.Builder and assigns builder.params.view, positiveButtonText and positiveButtonListener directly. The logic around these calls is fine. Only the references are wrong, so my job is to repoint them without touching behaviour.

Strings are the easiest part. Fragment already offers getString(int), so every getStringById call becomes getString with the same resource id. That covers the action bar titles, the finish button label and each validation message: empty name, empty email, a malformed email, an empty contact number, a number shorter than 8 or not starting with 6, 8 or 9, and no option selected. For the other helpers I match each call to the project's counterpart. The progress call maps to o.AppUtils.showProgress. The title call maps to CommonUtils.logScreenView with the same activity and string. The preference lookup for "Caregiver-SpecificInstitution" maps to common.AppUtils.translate with the same context, key and Boolean.FALSE. The WebView setup maps to o.deleteContents.configureWebView; that name is unclear, so I will confirm it really configures the view. The context holder becomes o.Interceptor.Chain, which probably exposes the same context field, and that is worth a quick check. The listener interface becomes o.AuthFlow.Listener. Its callback is onAuthSuccess(String), and that method keeps the existing body: it starts CaregiverListActivity with flags 603979776, whatever the action string is.

For the dialog I could try to find an equivalent of DialogBuilder with public params. But androidx.appcompat.app.AlertDialog.Builder already does what is needed through setView and setPositiveButton, and it accepts the same theme id, 2131951926. Using the standard builder avoids poking at internal fields and makes the code easier to read. The close button keeps its "CLOSE" label and its listener, which just dismisses the dialog.

That listener drives the one change outside this file. The fragment reaches CloseDialogListener through the o package, and the class is currently package-private, so it can't be used from here. I make it public. Its onClick already ignores the button index and only dismisses, so widening access changes nothing else.

There are a few things I need to hold steady. Both branches must still set the action bar and record the screen. Add mode shows the progress indicator before the options request. The submit path shows it after validation passes. Zero-width spaces must still be stripped from the HTML before it is loaded. The onActivityResult branch for request code 1001 must still start the list activity with the same flags. I also need to check that nothing else in the project calls onAction on this fragment through the old interface. Whatever triggers the auth flow probably has to target o.AuthFlow.Listener now.

The first test is that the module compiles. Beyond that, tests should open add mode and confirm the masked NRIC, the title and the options fetch. They should open edit mode and confirm the fields and button label are filled from the Caregiver parcelable. Each validation rule should show its own message. Tapping the institution link should open a dialog with a WebView and a working CLOSE button. Both onAuthSuccess and a result with request code 1001 should land on CaregiverListActivity.